The shortcut router receives target intents from outside the app and always adds a read grant for the target's data URI before starting it. When that URI points at content served by this app's own provider, the outside caller ends up passing our read access on to another app. Links to our own content should open without a read grant, while links to other apps' content, such as media, keep it.

In `ShortcutRouterActivity`, two paths start an intent built from outside input: the wrapped-intent path, which runs `requireExportedTarget` first, and the later path that starts `intent2`. Both call `addFlags(1)`, which is the read-URI grant, on whatever data the caller supplied, so the grant is not tied to who owns the URI. I can't simply stop adding the flag. Content from other providers, like `content://media/...`, still needs it to open in the target. The grant has to depend on the URI's owner instead. I'll add a small helper that both paths call right after `addFlags(1)`. It takes the data URI, and if the scheme is `content` and the authority is non-null, it asks `getPackageManager().resolveContentProvider` for that authority. If the provider's `packageName` equals `getPackageName()`, it removes `FLAG_GRANT_READ_URI_PERMISSION`. Resolving through the package manager covers every provider the app declares, so there is no list of authorities to maintain.

Edge cases: a null URI, a non-content scheme, a missing host, or an authority that resolves to nothing all leave the flag in place, which keeps today's behaviour for them. The intent's data itself is never changed, only the flag. The test should check both paths. An own-provider URI, whether wrapped or routed through `ACTION_OPEN_DOC`, should keep its data but lose the read flag. A media URI on the same route should still carry the flag.